The post-submit task, like several activities, calls the shared utility library through short, unclear names for logging and for reading stored preferences. That makes it hard to tell what a call does or where a post's location comes from. These calls should use readable names, with posting behaviour unchanged.

Right now `PostSubmitTask` logs the post content with `logUtils.a.a`. When `optionBox` is checked, it builds the location by joining the "city" and "district" preference values read through `b.c.a(activity, key)`. When the box is unchecked, it sends the fixed "地址不可见" text. The images list is still the upload result, which may hold fewer entries than were selected. Nothing here is broken. The problem is that no one can tell that `b.c.a` reads a stored string, or that `a.a` writes a debug log. The same calls appear in `ShopActivity`, `NewsWebActivity` and `ShopWebActivity`, so they should move together to `Logs.d`, `PreferencesUtils` and `BasicUtils.judgeNotNull`.

I'll keep the fully qualified style already used in this file instead of adding imports, so each line keeps its shape. One thing to check is that the two-argument `PreferencesUtils.getString(activity, key)` reads the same default store that "city" and "district" are written to. The three-argument form used for "hzy_cache" and "hzy_setting" in the other files names a file explicitly, and this one does not. A test should show that, with the box checked, the location equals the stored city followed by the district, and that with it unchecked the fixed text is sent. It should also show that the content and images pass through unchanged.